The mock-location service no longer works inside the app as it is assembled today. It is written against the old mock-GPS module's point, store, repository, settings and notification types, and it probably cannot be wired up from the application's own modules. There is a second problem: when the service stops, the device keeps reporting the mocked position instead of its real one. What I want is simple. Starting the service with a point should make the device's GPS report that point and record it as active. Stopping the service should bring back the real position and record the point as inactive.

Right now `ChangeGpsService` pulls in `MockPoint`, `LocationStore`, `MockRepository`, `SettingsStore`, `ServiceSettings`, `NotificationHelper` and `NotificationChannelConfig` from the `com.taldezo.mock_gps_impl` packages, along with that module's `R`. In `onCreate` it collects `observeSettings()` and passes `settings.config()` to `ServiceSettings.apply`. `setupMockLocations` calls `consumeRetry` and then runs a loop that pushes the point. When that loop hits a `SecurityException` or `IllegalArgumentException`, it calls `handleFailure`, retries `consumeRetry` and pushes again. The stop path calls `restoreCurrentPoint`, and on completion it cancels the job, calls `stopForeground` and `stopSelf`. Nothing on that path ever takes the test provider down, which is why the mocked fix stays in place after the service has gone.

The app already has counterparts for all of these. `GpsPoint` is the point, `FavoritesGateway` is the store, `LocationGateway` handles the provider, `LanguageGateway` with `LocaleUtils` covers locale settings, and `NotificationSender` with `NotificationInfo` builds notifications. I plan to import each of them under the alias the service already uses. That leaves the body's vocabulary (MockPoint, mockRepository, locationStore and the rest) untouched, so only the call sites need renaming. I considered the other route the code suggests, keeping the old interfaces and writing adapters around the app types. I decided against it because it means a second layer of names for the same things, plus Koin bindings for those adapters.

The renames are mostly mechanical, but a few need care. `consumeRetry` becomes `enableTestProvider`, and its Boolean result still gates the retry inside both catch blocks. `handleFailure` becomes `removeTestProvider2`. `fetchLastLocation` becomes `requestLocationUpdates`. The `isActive` copy flag becomes `activated`. In the settings collector I now read `observeMapped()` and pass `countryCode` to `setLocale2`. `requestLocationUpdates` hands back a `Task<*>`, so `onLastLocation` has to accept that type and cast `result` to `Location` before reading latitude and longitude. That cast only runs after the existing `isSuccessful` and non-null check. The notification builder's parameters have all changed names too. I still need to check, one by one, that each old argument (dismissible, keep-alive, large text, id) lands on a parameter with the same meaning, and not just the same position.

The real behavioural fix goes in the completion handler. After cancelling the job I'll call `removeTestProvider2` with an empty callback, and only then stop foreground and stop the service. That order matters. With the loop cancelled first, nothing can put a mock fix back after the provider is removed. One edge case still needs a look: stopping before any point was ever mocked. In that case no provider was added, so `removeTestProvider2` has to tolerate that. The retry path within the loop also removes the provider and then re-enables it, so remove-then-add has to stay valid more than once.

Elsewhere, `FavoritesGateway` needs a way to save the service's point and observe it per user, because the service now writes through it. Its implementation should store the point under the same key the mock-GPS settings repository reads, so both sides see one selected point. The `R` import moves to `com.ralvidor.connect.R`. I need to confirm that the string, drawable, color and mipmap resources the notification uses exist there.

The test should start the service through the application's Koin modules, not hand-built mocks. It should give the device a real GPS fix, then start the service with a point under the "mock gps point" extra. It should check that the GPS provider reports exactly that latitude and longitude, and that the stored point is `activated`. Then it sends the "shut down service" extra and checks that the real latitude comes back and the stored point is no longer activated. Robolectric's LocationManager doesn't implement test providers on its own, so the test needs a shadow. That shadow should remember the real fix when a provider is added, report set locations while the provider exists, and restore the real fix on removal. Because the service works asynchronously, the checks should poll while idling the main looper.